The sticker type used across the detail screen and the pack tests is called Sticker2. The name says nothing about what it is, and it reads as a leftover duplicate. It should have a name that says it is a sticker inside a pack, so callers and tests read clearly, with no change in behaviour.

The Instagram story share helper, shareStickerToInstagram, takes a Sticker2 with its StickerCollection. It loads the bitmap from sticker.imageUrl, then saves it to a Uri if storage permission is granted, and otherwise records INSTAGRAM_STICKER as the pending export. The only thing wrong is the type's name. The "2" suffix hints at a second version of something but does not say what the class is. Because this is a pure rename, I change only the import and the parameter type to PackSticker. The body stays the same, since it only uses imageUrl, and the class presumably keeps that field.

The rename has to reach every user at once, or the build breaks. That covers the app.sticker class itself, probably in files not covered here. It also covers DetailFragment's exportSticker, exportStickerPack, selectSticker, shareToSnapchat and saveStickerToFile, the coroutine helpers, and the instrumented tests that build packs. Because the rename touches saved packs, I still need to check whether anything persists or serialises by class name, such as Room converters, Gson or a Parcelable. The existing tests are not enough on their own: they construct PackSticker with the same three arguments, so if they compile and pass, that shows the constructor still takes those arguments, not that behaviour is unchanged.